The numpad widget is hard to read because its names do not say what things are. The public field that holds the current input mode is named as if it were a listener, and so is the matching setter parameter. The columns built in the constructor have unrelated names that hide which column is which. Other code that reads the field, such as the leading-zero check in the key listener, inherits the confusion. I want the field, parameter and column variables named after what they hold or show, with no change at all to layout or input behaviour.

Today `Numpad` keeps a public field `outputListener` of type `InputMode`, set together with `outputView` in `setOutputTextView(TextView, InputMode listener)`. Nothing about it is a listener. It is the mode that tells the key handler how to treat input. `NumpadKeyListener` reads it to decide whether a leading "0" is dropped when the mode is `InputMode.NUMBER`. The constructor builds the keypad as vertical `LinearLayout` columns. After the first one, which holds 1, 4 and 7, the columns are called `linearLayout2`, `vertical2` and `linearLayout3`. They hold 2/5/8, then 3/6/9, then the backspace key (with `NumpadKeyListener(this, 1)`) plus 0. The names give no hint of position or content, and "vertical2" even sits in the third slot.

The fix is a pure rename. The field and the setter parameter take the type's own name, `inputMode`. Because the parameter then shadows the field, the setter has to assign through `this.inputMode`. I'm naming the columns by role: middle, right, and a backspace column for the last one, since backspace is its distinctive key. I could split the constructor into a helper that builds a column from a list of labels, which the repeated four-line blocks invite. That would change structure and risk reordering buttons, though, and I only want readability here. The same goes for the public field: wrapping it in a getter would be tidier, but it would widen the change for no functional gain.

The field is public, so every reader of `outputListener` must switch to the new name. In `NumpadKeyListener` that is the leading-zero condition. I still need to search the project for other uses, probably in whichever activities call `setOutputTextView`. Positional callers of the setter are unaffected by the parameter rename. The Javadoc above the setter still says "the listener". It stays accurate enough, but I should check whether it's worth rewording. While I'm tidying names, the guide activity's loops use an unclear counter `i_1`, which I'll turn into a plain `i` in all three loops.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. In `NUMBER` mode, pressing "0" on empty output leaves it empty, and "0" then "5" gives "5". In other modes a leading zero is kept. The columns should still appear in the same order with the same button labels, and backspace should still sit above 0 in the last column.